In the cart group "additional" list item binding, the second progress component is exposed as `secondProgress` and its containing row as `contentLayout`. Neither name says what the view is. The second progress bar tracks price, and the layout holds the progress bars. Callers end up guessing or reading the layout to find out. Please rename these two public fields to `priceProgress` and `progressLayout` so code that uses the binding reads clearly. Nothing else should change: the same views are found and the missing-view behaviour is the same.

Right now `ListCartGroupAdditionalBinding` keeps five things: the root `LinearLayout`, `firstProgress`, `secondProgress`, `contentLayout` and `label`. Its bind routine looks up id 2131362936 as a `ProgressWithTextComponent` named `secondProgress` and id 2131362960 as a `LinearLayout` named `contentLayout`. If either lookup returns null it breaks out of the `missingId` block. Otherwise it passes both, in that order, into the private constructor. The behaviour is fine. The problem is only that the field names hide what the views are for, and these are the names callers use.

I'll rename the two fields, the matching constructor parameters, the local variables in the bind routine, and the arguments to the constructor call. I'll keep the ids, the view types, the parameter order, the null checks and the root cast exactly as they are. The change should be a pure rename. I won't keep the old names as extra aliases next to the new ones. Two public fields pointing at the same view would invite mixed usage and defeat the point of the rename. The view ids in the layout probably need to match the new names too, and I should check that.

The fields are public, so every adapter or view holder that reads `binding.secondProgress` or `binding.contentLayout` from this binding has to be updated. I need to scope that search carefully. `contentLayout` is a common name in other bindings, such as `DialogCartNotEmptyBinding` and `DialogDenySpecialPromoConfirmationBinding`, so a project-wide replace would break unrelated code. A test should pin down that binding the layout fills `priceProgress` and `progressLayout` with the views at the same two ids as before. It should also check that binding still fails when either view is missing.